The workout intro list has mixed names for its view factories. Some view companions already expose `inflate(parent)`, but the adapter still calls `newInstance(parent)` on every row view, and those views still call a `ViewUtils` helper by the old name. The adapter also reads `dataList`, which no longer matches what the data list is called elsewhere. Every row view should be created through one consistently named factory so the adapter lines up with the views it builds and the naming is clear to read.

In `onCreateViewHolder` the adapter turns the view type back into an `ItemType` through `ItemType.values()[viewType]` and calls `newInstance(parent)` on the matching view class. The first four results are cast to `PresenterView`. The action header, action title and action item views already declare `inflate(parent)` in their companion objects, so the adapter's `newInstance` calls do not match them. Inside those companions the work is still passed to `ViewUtils.newInstance`. `getItemViewType` reads `dataList[position]`, and I am treating the list as now being named `data`, probably in a base class. I still need to check that.

I am renaming everything in one direction: every factory call becomes `inflate`, and the shared helper is called as `ViewUtils.inflate`. "Inflate" says what the method does, which is build the view from a layout into the parent, and the action views already use that name. Keeping an old `newInstance` alias would leave two names for the same thing. The header, intro, equipment, music, avatar and view-all views, plus `ViewUtils` itself, need the same rename. Any other callers of the old names need to be found and updated.

Behaviour should stay the same. The view type is still the `ItemType` ordinal, so adding or reordering constants is still risky, as the existing comment warns. Each factory still casts the inflated root, which throws if the layout root is the wrong class. A test should inflate one view of each `ItemType` and check the concrete class and that `getItemViewType` returns the item's ordinal.